On the mine service screen, when a refresh of service orders comes back empty, the list keeps showing the old orders and its pull-to-refresh spinner never stops. An empty result should end the refresh and show that there are no orders.

In queryServiceOrder, the success callback posts to serviceOderLiveData only when the result is non-null and non-empty. Otherwise it just sets hasOrder to false. Anything observing the LiveData, which is probably the list screen that ends its refresh and binds the adapter, never hears about the empty case. So the spinner keeps going and the old orders stay visible. The simplest fix is to post the result in the else branch too and still clear hasOrder, so observers always get exactly one emission per successful query.

The catch is that the else branch also covers a null result. The observer must handle both null and an empty list by stopping the refresh and clearing or emptying the adapter. I still need to check that observer, and change it if it assumes a non-null list. I could post an empty list instead of null. But passing the value straight through keeps the observer as the single place that decides how to render it.

A test should check that an empty result emits to serviceOderLiveData and sets hasOrder to false. It should check the null case without a crash, and that a non-empty result still emits and sets hasOrder to true.